The JSON parsing in CommendHeaderBean is hard to read. It keeps the response array in a variable typed as a plain Object, casts it back to JSONArray on every use, and names the loop entry jsonobject1. I want this cleaned up to match the other header parsers, with no change in behaviour.

Right now parseJson reads error with optInt. It stores optJSONArray("response") in an Object and repeats the JSONArray cast for the length check, the loop bound and each optJSONObject(i) call. If the array is absent or empty, commendBeans stays null. Otherwise it walks the indices in a do/break loop and skips entries that are not non-empty objects. The casts are noise, because optJSONArray already returns a JSONArray. Typing the local as JSONArray removes every cast. Renaming jsonobject1 to item matches the wording I'm using in RingHome, SearchHeaderBean, CategoryHeader and SpecialHome.

I'll leave the do/break loop as it is, even though converting it to a for loop, as some sibling parsers already use, is tempting. This is a rename pass, and keeping the loop form leaves the logic untouched. A test should pin down that a missing or empty array leaves commendBeans null, that null and empty entries are skipped so the list can be shorter than the array, and that error defaults to 0.